Task file records have three gaps. The disk allocation format is saved without an explicit mapping, so the stored value probably follows the enum's position and would shift if the enum changed. Code building task files has no simple way to copy the original disk GUID from the linked backup file's VM disk. Audit entries have no readable name for a task file. The version field handling also needs to line up with the parent entity. Wanted: the format stored by name, the original disk GUID fillable from the backup file, and the file path used as the audit name.

Right now `diskAllocationFormat` on `TaskFiles` has no `@Enumerated` annotation. JPA's default for an enum is ordinal, so the column probably holds a position, not a name. That is fragile if `DiskAllocationFormat` is reordered, and it doesn't match how other enum fields are handled. For example, `ArchivedRestoreJob` is getting `@Enumerated(EnumType.STRING)` on `restoredDiskAllocationFormat` next to its already-annotated `mountedBackupMode`. I'll annotate the field with `EnumType.STRING`. Existing rows would then need converting from ordinals to names, so the schema or migration scripts still need a look.

For `originalDiskGuid`, callers today have to walk `backupFile`, then its VM disk, then the GUID by hand. I'll add a no-argument `setOriginalDiskGuid()` that reads the backup file through `$$_hibernate_read_backupFile()`, so the lazy association goes through the interceptor. It takes the GUID from `getVmDisk()` and writes it through the tracked writer so dirty checking sees the change. Two edge cases: a null backup file, or a backup file with no VM disk. In both I leave the field untouched rather than nulling it. The method returns `this` so it can be chained while building the entity. For auditing, I'll override `getAuditEntityName()` to return the path. That is the most meaningful label a task file has.

The `ver` accessors currently call `super.$$_hibernate_read_ver()` and `super.$$_hibernate_write_ver(...)` on `AbstractEntity`. The dirty check also compares against `this.$$_hibernate_read_ver()`, which goes through the interceptor a second time. I'll route reads and writes through the parent's plain `getVer()`/`setVer()` and compare against `super.getVer()`. That way the check doesn't fire an extra interceptor read, and it no longer depends on those enhanced accessors on the parent; why those existed there is unclear. Other entities extending `AbstractEntity` probably need the same treatment.

Tests should check four things. The enum is stored and read back by name. `setOriginalDiskGuid()` copies the disk GUID and leaves the field alone when the backup file or disk is null. `getAuditEntityName()` returns the path. Changing `ver` marks it dirty exactly once.